EquationFragment's view-creation callbacks declare signatures that do not match the Fragment lifecycle: onCreateView lacks the saved-state bundle, and onViewCreated takes no arguments at all. The framework therefore never calls them, and the equation screen's layout and labels are not set up. Both should be proper lifecycle overrides.

In EquationFragment, onCreateView currently takes only an inflater and a container, and onViewCreated takes nothing. Both carry @Override, but neither matches the Fragment lifecycle methods, which take a Bundle savedInstanceState, and onViewCreated also takes the created View. As written they are not overrides the framework will call. The fix is to give them the standard signatures and leave the bodies alone. The inflate of fragment_f1_speed_equation_1 and the label setup from variableSymbols stay as they are. The new view and bundle parameters can go unused, since the body already reads its fields.

I will not add adapter methods or keep the old signatures next to the new ones. The same correction is being made across the sibling CalculatorFragment subclasses, such as DopplerEffectFragment, GayLussacLawFragment and BoyleMariotteFragment. Some of those also rename K, V, I and H to onCreateView, onViewCreated, onCreate and onAttach. After that, CalculatorFragment and the remaining fragments probably still need a check that nothing declares the old shapes. A test should check that the screen inflates and that speed1Label and speed2Label show their symbol strings after the view is created.